The location helper that wraps Tencent location updates is hard to read and maintain. It refers to lifecycle types and the logging utility through opaque short names such as a0_2, w_2, q_2.b_2 and m0_2, and calls methods with names like a and o. Neighbouring files are being moved to the real AndroidX, RxJava and utility APIs, so this class should do the same. Readers should see plainly what it observes, what it logs and how it ties itself to the owner's lifecycle. Behaviour must not change.

Right now the class implements w_2 and overrides onStateChanged(a0_2, q_2.b_2). It releases itself on q_2.b_2.ON_DESTROY. requestLocation takes an a0_2 owner and registers with owner.lifecycle.a(this). Failures call listener.invoke(null) and then m0_2.o with a "定位失败" message. From the shape, w_2 has to be LifecycleEventObserver, a0_2 is LifecycleOwner, q_2.b_2 is Lifecycle.Event, and lifecycle.a is addObserver. The other files I'm moving make the same mappings: the permission result casts context to LifecycleOwner, and ChatActivity swaps m0_2 for LogUtils. So I'll use the real AndroidX names in this file too.

The logging call is the one real judgement. m0_2.o becomes LogUtils.e, since this is a failure path, and I should check that o really is the error-level call before locking that in. Everything else is a rename. The ON_DESTROY branch still calls release(). The listener still gets null on every failure. The owner-type check after registration stays as it is, including the existing comment that an owner which is neither an Activity nor a Fragment attached to one returns early with the observer already registered. I'm not trying to fix that here.

Callers have to agree on the owner type. The permission result already passes a LifecycleOwner, and other call sites of requestLocation probably need a look. A test should check three things: requestLocation adds the instance as an observer on the owner's lifecycle, an ON_DESTROY event triggers release(), and a failed location hands null to the listener and writes an error log.